The magnitite ore block needs harvest level 10, which is above every vanilla tier, so no pickaxe can ever mine it, diamond included. It should need a diamond-or-better pickaxe, the same requirement as magnitite ore, so players can actually collect it.

Right now the block's CustomBlock constructor asks for harvestLevel(10) with harvestTool(ToolType.PICKAXE). The existing comment says what that means: only a pickaxe reporting level 10 or more qualifies, and diamond reports 3. Unless some modded tool reports that high, the block cannot be mined at all. Dropping the requirement entirely or moving it to iron would make the block easier to get than the ore it comes from. The simple fix is harvestLevel(3), which matches magnitite ore: diamond and anything above it passes. The material, sound, 5f/10f hardness and resistance, and the 0 light value all stay as they are, and the comment gets updated to match.

I should confirm the ore block really uses level 3, so the two don't drift apart. A test should check that the block's harvest level is 3 with a pickaxe, so a diamond pickaxe meets it and an iron pickaxe (level 2) does not.